The app still hands out raw file:// uris in two places: to the system installer after an update APK is downloaded, and to the camera when a user picks "camera" to take a new avatar. On Android N and later a file:// uri passed to another app is rejected, so installing updates and changing the avatar from the camera can fail. If the FileProvider is missing or misconfigured, the app quietly falls back to file:// instead of failing. Both flows should share content:// uris through the FileProvider, with read permission granted to the installer, and tests should cover them.

EaseCompat.getUriForFile on N and later calls FileProvider.getUriForFile with the authority package name plus ".fileProvider". It catches IllegalArgumentException, prints the stack trace, and returns Uri.fromFile. That fallback hides a misconfiguration. If the provider is not declared, or the file sits outside its paths, callers get a file:// uri, and the receiving app cannot open it. The current tests agree with this. The update test compares the install intent's data path to the apk file path, and the AccountJobs test builds a File from install.getData().getPath().

I'll remove the catch so a bad provider setup throws right away instead of silently producing a uri that won't open. I'm not keeping the fallback in any form, since it never produces a working result on modern devices. The install intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content uri. The camera flow has to pass a content uri as MediaStore.EXTRA_OUTPUT so the camera app can write into it. The provider declaration and its paths xml probably need a check to make sure the update download folder and the camera shot folder are both covered. I haven't confirmed that yet.

One thing to watch under Robolectric: androidx FileProvider caches its path strategies in the static sCache for the whole process. That is fine on a phone, where the folders never move, but each test here gets fresh folders. So the Harness backend setup should clear that map by reflection. Otherwise later tests would resolve paths against stale roots.

The tests should check that the install uri has the "content" scheme, that the grant-read flag is set, and that reading through the ContentResolver returns the downloaded bytes: 3000 bytes in one test, the exact apk bytes in the other. For the camera, the test grants CAMERA, marks external storage mounted, clicks the camera entry in the avatar popup, and asserts ACTION_IMAGE_CAPTURE with a content EXTRA_OUTPUT. It then writes 5 bytes through the resolver to stand in for the camera app, delivers RESULT_OK, and waits for the user's img to change. Finally it checks that the uploaded object is 5 bytes long.